Several callback implementations in the venue list screens still use the placeholder parameter names arg0, arg1 and arg3 for fail, success and onItemClick. Because of this, the code never says which argument is the request event, which is the error message and which is the returned page of venues. That slows down anyone working on the paging logic. The parameters should have meaningful names that match the names used elsewhere for these callbacks. Behaviour must stay exactly as it is.

In BscgActivity, fail and success receive an Events object and a payload, but the parameters are named arg0 and arg1. In fail, arg1 is cast to String and toasted. In success, it is cast to List<VenueList>, and its size decides isFinal and isOver. The list is then replaced when state is 1, or appended when state is 2 and the page is not empty. onItemClick names its last parameter arg3 even though it is the row id. None of this is wrong, but the names hide what each value means. That matters most in success, where the same object is a nullable page of results.

I'll rename the parameters without touching any logic. The event parameter becomes events. The payload becomes errorMsg in fail and data in success, because it means something different in each. The last onItemClick parameter becomes id, following the AdapterView.OnItemClickListener convention. I'm using the same names as CdydActivity, BscgFragment, SshdFragment and the other listeners changing alongside it, so a reader sees one vocabulary across the screens. Parameter names are not part of an override's signature, so the interfaces are unaffected.

The risk is a missed reference. Every use of arg0 and arg1 inside fail and success must move to the new name, including the null check, the size computation, the isOver test, and the setListData and addListData casts. A leftover arg1 would simply fail to compile, so the compiler catches it. There is no behavioural test to add. A quick check that a short page (fewer than PAGE_SIZE items) still disables load-more, and that an empty load-more page leaves currentPage unchanged, confirms nothing shifted.